In AdCore, the field that holds the FLAPSock for the advertising service connection is named adBall. That name says nothing about what the field holds, and it does not match how other sockets are referred to in this handler. Someone reading the connection callbacks, the ad request path or the error handling has to work out what adBall is before they can follow the logic. The field should get a clear name that says it is the ad connection's socket, used the same way everywhere in the class, with no change in behaviour.

AdCore keeps a single FLAPSock field, adBall. It is null when the object is built and is set in serviceHostOnline, which it enters when no ad connection exists yet and compareGroups(serviceList, getFamilies()) returns a value above zero. That method then hands the socket to ServiceHandler.clientOnline and calls requestAds. connectionSignOff, connectionClosed and snacError all compare the incoming socket with the field to decide whether the event belongs to AdCore. connectionClosed and internalError set it back to null. The ad request path closes it when building the spot TLV throws an IOException, and otherwise passes it to AdvertHandler.requestAds.

The problem is only the name. "Ball" tells a reader nothing, while the parameters it is compared against are called sock everywhere. Because the field is private, renaming it to adSock touches only this file. That name fits the FLAPSock type and the sock parameters it is matched with.

I could instead wrap the field in a small accessor, or fold the repeated "sock == field" checks into a helper. That would change the structure of several methods, and the goal is readability with no change in behaviour. A plain rename keeps every comparison, assignment and call exactly as it is, so the semantics cannot drift.

I still need to check every use, so that no reference to the old name is left to break compilation. The uses are: the declaration, the constructor's null assignment, the checks in connectionSignOff, connectionClosed and snacError, the null reset in connectionClosed, the close call and the requestAds argument on the spot-request path, both lines of internalError, and the check, assignment and clientOnline argument in serviceHostOnline. The field is private, so no subclass or other class outside this file can refer to it. A comment or log text might mention the old name, and I should grep for that as well. Nothing else in the project should need to change.

Some odd existing behaviour stays exactly as it is. internalError calls close on the field without checking for null, and the IOException path does the same. Both keep their current behaviour under the new name, because the rename does not touch them. I am not changing the guard in serviceHostOnline either: it still accepts only the first matching service host while the field is null.

This is a pure rename, so tests should pin down behaviour that must not change. When serviceHostOnline is called with a matching service list and no current connection, it should return 1 and record the socket. After that, connectionSignOff with the same socket should return true, and with a different socket should return false. connectionClosed with the recorded socket should clear it, so a later serviceHostOnline call is accepted again. If such tests exist, they should pass unchanged. Otherwise a successful compile plus a quick run of the ad connection flow is enough confirmation.